The pay-for-customer test taps "next" on the pay screen without ticking any of the agreements listed there, which a real user would have to accept first. The test should accept every listed agreement before going on, so it follows the real payment flow.

Right now the test opens the pay screen and checks the cart size and the "￥38.40" amount. It clicks rl_down, clicks tv_next and then expects the confirm screen through result(confirm, pay). The agreement rows under ll_hetong are never touched. The pay screen probably refuses to move on while any of them is unticked. The test helpers are also changing so that every wait clears xUtils' double-tap guard, and after that each tap should really register. So the test should carry out the same steps a user has to.

I walk every child of ll_hetong and tick the CheckBox with id cb in each row. Looping over getChildCount() avoids hard-coding how many contracts there are, and an empty list just does nothing. I call setChecked(true) directly rather than performClick. That sets the state without depending on click handling or the 300 ms guard, though I should check that the screen reads each box's checked state and does not keep its own flag set in a click listener. Every row has to hold a cb view, or the cast or the lookup fails. The test still has to show that tapping next, with everything ticked, reaches the confirm screen.